The HTTP client logs every request and response at full body level in all builds, including release builds installed by users. That dumps payloads into the device log. Full logging should remain for debug builds and be turned off for release builds.

Inside RetrofitManager, the OkHttp setup creates an HttpLoggingInterceptor and always sets its level to BODY. As a result, every call's headers and bodies are written to logcat no matter how the app was built. The fix is to make the level depend on whether this is a debug build. I could use the BuildConfig.DEBUG of this module, but in a library module that flag describes how the library was built, not how the app was built, so it can report the wrong value. The context is already at hand, so I will check FLAG_DEBUGGABLE in context.applicationInfo.flags instead. That flag follows the host app's manifest and build type.

When the flag is set, the level stays BODY. When it is not set, the level becomes NONE. I will keep adding the interceptor either way, because NONE passes calls through without logging anything, and that keeps the chain structure unchanged. The only new import needed is ApplicationInfo. For a test, I should build the client with a mocked context whose applicationInfo.flags includes FLAG_DEBUGGABLE and confirm the level is BODY, then build it again without the flag and confirm the level is NONE.